The magic-video export screen still uses the old, cryptic names: packages like d1, h6, s0 and v0, and fields on the shared application object that no longer match what they hold. The shared application state is being consolidated under one set of descriptive names, and the other screens are moving to it. This screen has to follow so the app builds again, and so a reader can tell which path is the theme folder, which URL is the preview video and where the audio duration comes from. Export behaviour must not change.

This activity plays the selected magic theme's preview video, shows a download dialog with a native ad when online, and builds an ffmpeg command list. That list uses a JSON config read from the theme folder plus bundled inputs resolved under that folder. It also repeats the chosen audio until it covers the video length. All of this reads through Video_Application.instance and a few static members, and through helper classes in packages with short, opaque names. The calls themselves are correct. The trouble is the names: the application class now exposes unifiedSdk, videoUrl, themePath, audioItem and isNetworkAvailable, and the helpers live in media, applist, model and storage. The other screens are already switching. Until this one does, it refers to members that no longer exist.

I want a pure rename with no behaviour change. One option is to keep the old names as aliases on the application class, but that would leave two names for the same state, which is the confusion this work is removing. So I update every reference here instead.

Each mapping has to carry the same meaning. defaultUrl becomes videoUrl, the preview video the player is built from. storageRoot becomes themePath, which is used three ways. It prefixes the bundled inputs from initial_inputs, a code comment names it, and it locates system_log.json, whose parse failure is swallowed so the default duration is kept. If themePath held a different folder, nothing would crash. The config would just silently fail to load, so I need to confirm that whoever fills themePath in the list screen stores the same extracted folder as before. The static sdk becomes unifiedSdk. isOnline becomes isNetworkAvailable, which still decides whether the ad loads or the frame collapses to zero height. The new application file I have open is cut off before that method, so I still need to check that it tests connectivity the same way. It must not be the ad-gating check, which is a separate method, shouldShowAds, used elsewhere.

The audio item's durationMs becomes duration. The loop compares durationSeconds * 1000.0F against duration * i, so the field must still be in milliseconds. Activity_Export_Video compares duration * i against 1000 * videoDuration in the same way, which fits that. The log line that prints these values changes together with the comparison.

The player view call d() has a name that is unclear. What this screen needs is to hide the controller before setResizeMode and setUseController(true), so I call hideController() explicitly. I should confirm that this matches what the old call did at startup, so the controls do not appear on first show. The imports for VideoPlayer, MediaItemFactory, AppListStore, AudioItem and StorageUtils only change package. Their classes keep the same names, so the calls stay as they are, as long as those classes moved intact.

Verification starts with the project compiling, with no remaining references to the old packages or fields anywhere. At runtime, exporting a magic theme should still load system_log.json from the theme folder and find the bundled inputs. Going offline should still collapse the ad frame. A custom song shorter than the video should still be repeated the same number of times as before, and the preview should open with the controller hidden.